In LostAndFoundTest, the three publish-form tests each open the lost-and-found list, tap "新增" and wait for the CreateLostAndFoundOrderActivity form, and each does this with the same three lines. If the route to the form changes, all three copies must be edited the same way, and the repeated setup hides what each test is really checking. The tests should reach the publish form in a single shared way and keep exactly the behaviour and assertions they have now.

Right now LF_05_publishAFoundItem, LF_05_publishWithoutANameIsRefused and LF_05_aLongDescriptionWithOuterSpacesIsTrimmedNotCrashed each start the same way. They call openList(), throw away the second value, click "新增" on settle(a), and pull the next CreateLostAndFoundOrderActivity with next(). What each test checks only begins after that point: the default goods type and project, the missing-name toast, and trimming of the long description. I will move that opening into a private helper that returns the activity, with a short doc comment, in the same style as helpers elsewhere in the test suite. The return type lets next() infer its type argument, so none of the call sites need to spell it out.

I am not putting the waitFor on tv_goods_type into the helper. The first test waits for the exact value "证件", while the other two only wait for the text to be non-empty. Keeping the waits in each test keeps those conditions as they are. The helper also does nothing beyond what the removed lines did, so the timing stays the same. No test or assertion is added or changed. The test names and their bodies after the form opens stay as they are, so the three tests should pass or fail just as they do today.